The order-query result fragments reach their context, resources, strings and arguments through short accessors with unclear names (R5(), z6(), J7(), o8(), V9()) instead of the standard Fragment methods. This is especially dense in the close-position result screen, which calls one of them dozens of times. It makes the code hard to read, review and search, and the fragments are inconsistent with normal Android code. These fragments should use the standard Fragment accessors throughout. Query validation, the filter dialog, list adapters, footers and text scaling must behave exactly as they do today.

In this fragment every context-dependent call except the error formatter's goes through R5(). That covers building FClosePositionResAdapter in both the update path and onDataReady, the placeholder footer View, and each ScreenScaler.getInstance call for the duration text, radio group and buttons, column headers, separators and footer totals. It also covers constructing PeriodFilterDialog at setup and again after a type toggle, inflating the totals footer, and reading string resources for the warning title and the maximum query day count. A second accessor, z6(), supplies the context passed to ErrorMessageFormatter.formatErrorMessage. From how they are used, R5() is probably the host activity and z6() the fragment's context. I still need to confirm that against the base fragment class before I swap them.

The problem is readability, not behaviour. Nobody reading ScreenScaler.getInstance(R5()) can tell what is being passed without looking up the definition. The sibling fragments have the same issue with V9(args), J7() and o8(id). Those map to setArguments, getResources and getString, going by how they are called.

My plan is a one-to-one substitution: getActivity() wherever R5() appears, and getContext() wherever z6() appears. In the sibling files, setArguments replaces V9, getResources() replaces J7(), and getString replaces o8. I considered collapsing getActivity().getResources().getString(...) into plain getString(...), as SBillResFragment will do. I also considered requireActivity() or caching a Context field once in view setup. Each of these is a small semantic shift, and requireActivity() in particular would throw where the current code does not. I want this change to be purely a renaming, so I keep the existing call shapes and pick the standard method that matches each accessor. The formatter keeps receiving a context, and the adapter and dialog keep receiving the activity.

The edge cases are the callbacks that can fire late. These are the filter listener's date checks, where begin-after-end and the max-day range both show a confirm dialog and set shouldUpdate to false, and the rebuilt PeriodFilterDialog. If the fragment is detached, getActivity() can return null. That is the same exposure the current accessor probably has, if it really is the activity getter. Changing that is outside this rename, though it may be worth a separate look. Likewise, the footer handling stays as it is. The placeholder footer is registered before any adapter. onDataReady removes footerView before re-adding it, so repeated loads do not stack totals footers.

Beyond this file, the same substitutions are needed in SbSolmeFenFragment, SBillResFragment and SUnrealizedGainsResFragment, and probably in other fragments I haven't opened yet. I should search the project for remaining calls to R5, z6, J7, o8 and V9. If those accessors are defined in our own code and end up with no callers, they can go. If they come from elsewhere, I leave them alone.

Tests should show that behaviour is unchanged. A newInstance-style factory should still deliver "PagerFlag" through the arguments. In the close-position screen, a start date after the end date should show the warning dialog and leave the filter untouched. A range beyond the maximum should show the formatted range warning. Calling onDataReady twice should leave exactly one totals footer on the list. Toggling the sum/detail type should rebuild the filter dialog with the new closePositionType. Finally, the build must compile with no remaining references to the old accessors in these fragments.